The main screen registers for rotation-vector sensor updates when it is created and never lets go of them. When the user switches apps, turns the screen off or opens another activity, the screen keeps receiving tilt readings it cannot show. That wastes battery and keeps the level indicator doing work while hidden. The screen should listen to the rotation sensor only while it is visible: it should stop when it goes to the background and start again when the user comes back. A test should cover this.

Right now MainActivity calls sensorManager.registerListener for TYPE_ROTATION_VECTOR in its creation path, directly after it fetches the SensorManager. No matching unregister exists anywhere, so the activity stays subscribed through stop and restart until the process dies. The camera already has the right lifecycle: onStart starts fotoApparat and onStop stops it, both guarded by ::fotoApparat.isInitialized. The sensor should follow the same pattern.

I'll move the registration into onStart and call sensorManager.unregisterListener(this) in onStop. I'm choosing the start/stop pair over resume/pause because the camera already uses it, and because a visible but partly covered screen should probably keep its level indicator live. The sensor needs no isInitialized guard, since sensorManager is assigned during creation and that always runs before onStart. Unregistering with just the listener drops every sensor it holds, which is fine because only this one is registered. Each onStop unregisters before the next onStart registers again, so a restart does not stack duplicate subscriptions. The tilt handling and the debounce stay the same.

For the test, MainActivityTest needs the ActivityController that StartApp.launch() returns, not only the activity, so it can drive the lifecycle. I'll store the controller and pull the SensorManager lookup into a small helper so the existing tilt() and the new test share it. The test should check that the shadow SensorManager reports hasListener(activity) after launch, reports none after pause().stop(), and reports it again after restart().resume(). That pins down both halves: the unregister on stop, and the re-register on return.